The session holder in config2 is being consolidated: callers should read the login state and token through AccountManager and no longer through UserSession. The invoice history screen still goes through UserSession for its token and login check, and so do HomeDialogManager, RequestSignInterceptor and OrderHistoryActivity. The whole app needs to read one session source, so that request signing, dialogs and paged lists all agree on whether the user is logged in.

In InvoiceHistoryActivity, loadPage reads the token from UserSession in four places: the refresh listener that resets pageIndex to 0, the load-more listener that increments pageIndex before sending, the end of adapter setup, and the early call in view setup. That last call runs before the login check, which uses UserSession.isLoggedIn() to decide whether to launch LoginActivity with request code 1001. I want every one of those reads to go through AccountManager, with the same static getToken() and isLoggedIn() calls and the same import swap. I am not touching the rest of the behaviour. The early loadPage before the login check, which returns right away when there is no token, stays as it is. So does the page index that is not rolled back when a request fails. Restructuring either one is a separate concern and would blur a mechanical migration.

The same swap has to happen in HomeDialogManager's unpaid-order checks, in both the query and form branches of RequestSignInterceptor, and in OrderHistoryActivity. Any other remaining UserSession references probably need a grep, because a file left behind could disagree about the login state. The edge case I care about is that AccountManager.getToken() returns empty or null when logged out, exactly as UserSession did, because loadPage and the interceptor's isEmpty checks depend on that. A test should pin this down: logged out, no invoice request goes out and LoginActivity starts; logged in, page 0 loads with the AccountManager token.